Colour values across the app are written as raw integers such as -1 or 0xFFFFFFFF. In FollowSkuAdapter, the selected SKU's text colour is set with a bare -1 and a comment explaining it. That is hard to read and easy to get wrong. Standard colours should be expressed by name, with no change in how anything looks.

In FollowSkuAdapter's view holder, a selected sku gets the selected background drawable and `skuTextView.setTextColor(-1)`. There is a comment noting that -1 is opaque white as an ARGB int. Other SKUs get the normal drawable and the adapter's `textColor`. The literal works, but readers need the comment to decode it. The same habit shows up elsewhere: 0xFFFFFFFF, -7829368, Kotlin's -0x1000000. I'm using the platform's named constant `Color.WHITE`, which is the same int value, so rendering is unchanged. This needs an `android.graphics.Color` import.

I'm not adding a project colour resource or a local constant. The framework name already says exactly this, and a resource would need a Context lookup for no gain. The existing comment becomes redundant and can go, or at least should be revisited. The same substitution applies in the other files, with BLACK, GRAY and TRANSPARENT where their values match. A check only needs to confirm that selected items still render white text on the selected background.